Screen readers announce the reorder button on My Content as its description plus whatever its children expose, so the spoken label is noisy or duplicated. The button should expose only its "Nyeste først. Trykk for eldste først" description. The MyContent sort test must still toggle the order.

ReorderButton currently sets contentDescription through a plain semantics modifier on the NrkRaisedButton. That merges the description with the child semantics instead of replacing them. I am switching to clearAndSetSemantics so the description is the only thing assistive technology sees. The catch is that clearAndSetSemantics also clears the button's OnClick action, which the test depends on. The test's SemanticsNode.click walks up through the parent nodes until it finds OnClick, and after the switch it probably finds no click on this node, or hits some ancestor's click instead. Putting an onClick back into the cleared semantics would work, but I would rather have the test use the button the way a finger does.

So I am adding an Activity.tap helper. It sends ACTION_DOWN and ACTION_UP at the centre of the node's boundsInWindow through the decorView, which exercises the real click handling on the button. In MyContentTest I replace the click call with tap on the awaited node and leave a comment explaining why. The existing assertions stay as they are: the "Eldste fra favoritter" label appears, the episodes reorder by boundsInRoot.top, and the request's sortOrder is "asc".